Several Robolectric test classes in the collaboration chat module repeat the same plumbing. Each one has its own private recursive search for a fragment of a given type through nested fragment managers, and each writes the server and secondary server version strings straight into the shared settings store to turn on the newer staff features. The copies can drift apart, and they keep tests tied to storage keys. The wanted outcome is that these tests use common harness behaviour for both jobs, so that what the tests check stays the same.

Right now ContactsActivityTest signs in through the harness. It then gets the logger settings from CommonSharedPreferencesManager and writes "serverVersion" as "6.12" and "secondaryServerVersion" as "4.19" before it opens the staff directory. At the bottom of the class is a private static find(FragmentManager, Class) that walks getFragments() and recurses into each child fragment manager. ContactsFragmentTest has the same helper word for word and does the same settings write in signIn. ProfileActivityTest does its own version of the write through raw SharedPreferences with the "common_shared_preferences" name. That makes three places that know the key names and where they are stored.

My plan is to move find into AppHarness as a static method and give the harness an instance method, setServerVersions(String). It takes the site version and sets the secondary version to the same "4.19" every caller uses today. A static import of find keeps the call sites in the test unchanged. Another option is a shared base test class, but the tests already build an AppHarness, so putting this on the harness fits better. The harness needs Fragment and FragmentManager imported, so the helper can go there directly. In this class, the Fragment, FragmentManager and CommonSharedPreferencesManager imports are then unused and can go.

The lookup behaviour has to stay exactly the same: depth-first, first match wins, and null when nothing matches. The existing ContactsActivityTest assertions about filters and names are enough to pin this down. If they still pass, the version setting and the fragment lookup behave as they did before.